The settings store class is being renamed across the app, along with its entry and key types. The About screen test still refers to the old store name, so it no longer compiles. It should use the renamed store when it points the version catalog at the local test server, so the About test keeps building and keeps checking the version display.

The About activity test does three things. It writes a temporary version catalog and starts a VersionCatalogServer on it. It then stores that server's address under UpdateTask.CATALOG_SERVER through SettingStore(app).set before it launches AboutActivity. Elsewhere the store is becoming PreferenceStore, and CATALOG_SERVER is now built from ResultPair2 and PreferenceKey2. UpdateTask.catalogAddress reads the value back through PreferenceStore. Once SettingStore is gone, this test's import and its one call break.

I only need to switch the import and the call to PreferenceStore with the same constructor and set signature. The catalog setup and the assertions stay as they are. The other tests, such as UpdateCheckTest and LibraryPreferencesTest, get the same treatment. Any remaining SettingStore, SettingEntry or SettingKey references across the project probably still need a search. The test itself stays as it is. It should still show that the About screen's version text starts with the app name while reading its catalog from the local server.